Presenters fetch the signed-in user's id, token and mobile through `getUserInfo2()` on the application object. Other presenters go through the ordinary `getUserInfo()`. Every presenter, starting with the gift list loader, should read the current user from that one accessor so they can't drift apart.

Right now `loadGiftList` builds the `getGiftMap` call from `MyApplication.getInstance().getUserInfo2()`. It takes the user id and token from there, then passes them along with `giftListType`. The same `getUserInfo2()` pattern shows up in many presenters: interact, withdraw list, summon, text submit, wish, code, gift and chat message. With two accessors, a presenter can end up sending credentials that don't match the ones the rest of the app treats as current. I want to confirm in `MyApplication` that `getUserInfo()` returns a type that has `getUserId()`, `getToken()` and `getMobile()`, and that it holds the same logged-in session.

The fix is to switch each call site to `getUserInfo()`, keeping the arguments and subscriber chain unchanged. The other option is to make `getUserInfo2()` delegate, but that keeps the duplicate name around. I also need to search the rest of the project for remaining `getUserInfo2()` callers before deciding whether the method can go. The main edge case is `getUserInfo()` returning null before login, where the old accessor may have behaved differently, so that needs a look. A test should check that `getGiftMap` receives the id and token from `getUserInfo()`.